The station detail fragment misbehaves at two points. Passing in a station before the view exists starts data loading at once, before the layout is ready. Nearby-place search results are filed under whichever tab is selected when they come back, so a quick tab switch puts the wrong places in the wrong list, and failed searches are not handled. Loading should wait for the view, and only matching, successful results should be shown.

Right now setArguments reads the serialized StationInfo under "station" and calls initData immediately. When arguments are set in the usual way, before the fragment is attached, the views created in onCreateView do not exist yet, so initData probably touches uninitialised widgets. I am keeping both entry points. setArguments runs initData only when getView() is non-null. onCreateView, after initView and initAdapter, runs it if stationInfo is already set. That covers arguments set either before or after the view is built without loading twice. A reset of arguments after creation still reloads, which I think is the intended behaviour.

onPoiSearched switches on tabLayout.getSelectedTabPosition() and adds poiResult.getPois() into that tab's list. It never checks the result code or whether poiResult is null. I return early unless the code is AMapException.CODE_AMAP_SUCCESS, the result is non-null, and the query category equals currentTYPE. Stale responses are then dropped instead of misfiled. A test should switch tabs mid-query and check that the food list gets nothing from another category.